When loading more conversations in the chat list fails, that page is skipped and never requested again, so conversations go missing from the list. A failed page should be fetched again on the next scroll, so users see every conversation once the request succeeds.

In ChatListLoadMoreListener, the next page is requested only while iC!!.total is greater than offset + length. The offset is increased by length before the request goes out. onFailure only prints the stack trace and logs the status code, so the offset stays advanced. That means the next scroll asks for the page after the failed one. loading is probably also left set on failure, which may block further loads. Keeping the early advance works for success. The simplest fix is to undo it on failure: subtract length from offset and clear loading. Then the next scroll rebuilds the same URL from INFO_CONVERSATIONS, offset and length.

Edge cases: the bounds check then sees the old offset again, so with total 45 and length 20 a failure at 40 lets the 40 page be requested again. I still need to check how loading is set and cleared on success, and that length cannot change between request and callback. A test should fail one page request, scroll again, and check that the same offset is requested and loading is false afterward.